Several screens read theme values through names that the Theme class doesn't declare: localColors, localTypography, typography, localDimens, dimens, LocalSpacing, sizes and contentColor. These reads don't resolve. I want each of these names to exist on Theme and give back exactly the value the Theme composable provides. Screens using the old names should then get the same colours, typography, dimensions and content colour as screens using the canonical locals.

Theme sets up its composition locals in the static initializer: LocalColors, LocalTypography, LocalDimens, LocalSizes, and LocalContentColor. LocalContentColor is built separately, as a t_2 whose default comes from DefaultContentColor. Call sites elsewhere ask for Theme.localColors, Theme.dimens, Theme.sizes, Theme.contentColor and similar names, and none of those exist. Some screens are being moved to the canonical names, but others still use the old spellings.

I could create fresh locals under those names, but that would break things. A composition local is looked up by identity, so a new object would never see what Theme provides and would fall back to its default. So each alias has to be the very same object. I assign the aliases in the static initializer after the canonical locals are built, so none of them is null.

The trap is LocalSizes. Despite its name it holds the icon set. So sizes and LocalSpacing must alias LocalDimens, not LocalSizes, and I'll write that down in a comment.

Some readers cast what they consume to another type. One reads Theme.sizes as Sizes for fieldHeight, and one still casts to Spacing for iconSize. Those call sites need a check against the Dimens type.

A test should pin down:
- each alias is identical to its canonical local;
- a value provided through Theme is read back unchanged through the alias.